Two location flows misbehave. When someone accepts a tracking request, is sent to the app's settings page to allow location, and then comes back, the accept sheet probably gets shown a second time, leaving duplicate sheets. There should be exactly one. Separately, on the current-location screen, if location permission was first denied, granting it from the permission prompt afterwards still leaves the map empty. The user's own marker should appear once permission is granted, without reopening the screen.

In the accept flow, tapping btnAccept without location permission opens an AlertDialog that sends the user to ACTION_APPLICATION_DETAILS_SETTINGS, and the original sheet stays showing. The existing test goes straight on to btnDecline from there. It never brings MainActivity back to the foreground, so it cannot catch what happens on return. My guess is that the resume path re-checks pending requests and builds a fresh sheet even though one is already on screen. The fix likely belongs on the activity side: either reuse the existing sheet or skip showing a new one while it is up. The test should keep the ActivityController from setup, call pause().resume() on it, and then require that exactly one shown dialog is both showing and has btnAccept, using single. After that, btnDecline should be clicked on that sheet, not the old reference, so the decline toast proves the surviving sheet still works.

For CurrentLocationActivity, the test already covers the denied case: the prompt asks for ACCESS_FINE_LOCATION and no markers are drawn. What is missing is a reaction in onRequestPermissionsResult when the grant does come through. The activity probably drops the result, so the map never loads. I'll extend the existing test rather than write a new one, and rename it to say the map stays empty only until permission is granted. It calls grantLocation(), delivers a PERMISSION_GRANTED result with request code 1, and waits for the first marker to be titled "Asha". I need to confirm that 1 matches the request code the activity actually uses. GPS is still switched off here, so the activity has to find a location that way. It's worth checking whether that comes from a last-known fix or a cached value.

The test needs a PackageManager import for the grant constant.